Tracking events fail to send on devices whose default locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals. The server probably rejects the request signature. Events should be accepted regardless of the device locale, and a test should guard this.

In ExpTracker, the canonicalized log headers are built with String.format using Locale.getDefault(). One of them is x-log-bodyrawsize, formatted with %d. Under a locale like ar-EG with the arab numbering system, %d produces Arabic-Indic digits. The signed string then probably no longer matches the header actually sent, or what the server recomputes, so the signature check fails. The comment above that code already says each value must equal the header actually sent. I am formatting with Locale.US instead, which pins ASCII digits. I prefer that over concatenating strings by hand because it keeps the format template intact. The other placeholders in that template probably deserve a look for the same reason.

In ExpTrackerTest I want a test that switches the default locale to ar-EG-u-nu-arab and enqueues a MockResponse. It then sends an ad_show event, asserts that send returns true, and checks that the received event field matches. The original locale has to be restored in a finally block so the change cannot leak into other tests. That needs a java.util.Locale import.